In AllPackListActivity, the close and edit button click handlers use the generic parameter name `arg0`. That reads poorly and is inconsistent with the naming cleanup going on across the app's activities. The handlers should use the conventional click parameter name, and their behaviour should stay exactly the same.

The two anonymous `View.OnClickListener` implementations on `buttonClose` and `buttonEdit` declare `onClick(View arg0)`. The name carries no meaning. The other activities are getting the same treatment at the same time, moving to `v` and to descriptive local names, so this file should match them. Neither handler body reads the parameter in the lines I can see. The close handler sets the preference, applies the transition and builds the HomeScreen intent. The edit handler counts active packs in `objectListFromTable`.

Renaming the parameter to `v` is the smallest consistent choice. It is the name used for the parameter everywhere else in this cleanup. I still need to check that nothing further down either body refers to `arg0`, and that no local inside either handler is already called `v`, which would cause a compile error. Since this is a pure rename, no behaviour changes. A build that compiles is the main check, along with a quick manual tap on close and edit.